The enum that sets a sensor chart's visible time span and point step is called TimeInterval2. The name says nothing about what the type is for, and the trailing "2" suggests a second version of something else. It appears in the chart listener callback, the chart interface, the chart view and ThingChartsView, so readers run into the vague name everywhere. Please give it a descriptive name that ties it to charts. Every place that uses it should read naturally. Behaviour must not change: the same DataGroup values map to the same intervals.

Today ThingChartsView refers to TimeInterval2 in five places. It imports it. toTimeGroup maps day, week, month and year to day_8_hour, week_1_day, month_5_day and year_1_month, and everything else falls back to hour_15_min. setBottomTimeInfo takes the interval as a parameter and checks year_1_month to decide between month formatting and the other branch. The anonymous ChartListener implements onTimeRangeChanged with it. The code that sets a new dataGroup uses it as a local before passing it to chartControl.setTimeGroup. The enum's own doc comment already says it is the time span a chart shows at once and the step between its points. ChartTimeInterval says exactly that, while TimeInterval2 says nothing.

I am renaming the type rather than adding a new enum beside it or a deprecated alias. Keeping both would leave two types to pass between the listener, IChart and the view, and the numbered name would never go away. Because this is a plain rename, the constant names stay as they are: hour_15_min, day_8_hour and the rest. That keeps the switch in toTimeGroup, the equals check in setBottomTimeInfo and the switch in ThingTemHumSmartChart.formatTime unchanged apart from the type qualifier. The enum stays in the unnamed package, so only the simple name in each import changes.

Several other places have to change together or the build breaks. The enum declaration itself must be renamed. ChartListener.onTimeRangeChanged has to take the new type, and the override in ThingChartsView must match it. IChart.setTimeGroup and getTimeGroup need the new type too. ThingTemHumSmartChart has to change its import and the local it assigns from chartControl.getTimeGroup(). Anything else in the project that still names TimeInterval2 needs a search before I finish, and the build will surface any missed reference. One caveat is that the enum's name() output stays the same because the constants are untouched. Whether any code persists or logs the class name itself probably deserves a quick look.

No logic moves, so the tests should pin down that nothing changed in behaviour. toTimeGroup should still return the same constant for each DataGroup, including the hour_15_min fallback. setBottomTimeInfo should still use month formatting only for year_1_month. onTimeRangeChanged should still reach setBottomTimeInfo with the interval it receives.